The same key-value parameter class is duplicated across several packages under one name, EventParams, imported from different places. That makes shared values like the IAP item map awkward to pass between modules. Everything should use one shared store type from the core package.

Right now IapProductEvaluator builds its iap_item map as an EventParams imported from app.consent.util. It fills that map with iap_item_name, iap_item_price and iap_item_currency. Product.setIapItem reads those same keys back, but it imports EventParams from com.game.core.utils. Other classes import it from app.consent.storage, app.consent.events or app.consent.utils. These are separate classes with the same simple name, so a map built in one module does not line up with a parameter typed in another. I want a single KeyedStore in app.core that every caller uses.

In this file the work is just the import and the one local declaration. The put calls keep the same keys, and the lookup by productIds[i] is untouched. This only works if Product.setIapItem takes KeyedStore too, and it does. KeyedStore probably needs the same put and get behaviour as the old class. I still need to check that, and to search for any leftover EventParams imports. A compile of the whole project, plus a check that setIapItem reads back the three values this file puts in, would confirm nothing drifted.